Several UI test classes each carry their own copy of the same small helpers: finding the order card that holds a given text, collecting every view of a type under a root, and scrolling a list row by row until some text appears. These copies drift apart and are tedious to maintain. Each test should use one shared version of each helper, and the tests should behave as before.

Here, the shipped-order test finds the view showing "JD0146000062" and walks up the parents until it reaches a CardView, then clicks it. That repeats the private card helper in this class. The card helper also waits up to 10 seconds for the text to show, which the inline copy does not. The after-sale test does the same walk for "Travel Pillow". The browse test has its own private collect and writes out the scroll-until-shown loop twice. The account test's collect only handles EditText. I am widening card to package-private so the other class can call ShopJobsTest.card. In this class the inline walk becomes a call to card(tabs, ...).

I am keeping the helpers on the classes that already own them rather than adding a new utility class. The account test's collect becomes generic over a View subtype with a Class token, so the cart lines can be typed as ShopProductItemView. scrollsTo in the after-sale test becomes package-private. One thing to check: the generic collect does not descend into a view once it matches, while the removed copy in the browse test did. That should not matter for cart lines, but I should confirm. The existing assertions should keep passing with the same messages.